The test for the BenBaoLiao list activity is flaky around load-more. After `autoLoadMore()`, the test's wait can end before the load-more cycle has actually started or finished. The item-count assertion then runs against stale state. The test should reliably wait until the refresh layout has fully settled.

Right now the test calls `refresh.autoLoadMore()` and then waits on `!refresh.isLoading()`. It then asserts the adapter still holds 12 items. The trouble is that `autoLoadMore` probably triggers the load asynchronously, with an animation before the layout enters its loading state. So `isLoading()` can already be false the instant the await begins, and the wait passes at once. It can also be false during the finishing phase, before the layout returns to idle. Either way, the assertion and the following `autoRefresh()` may run while the layout is still mid-transition. `autoRefresh` could then be ignored or collide with the pending load.

The fix is to wait for `refresh.getState() == RefreshState.None`. That needs the import for `RefreshState` from the smart refresh constants package. Waiting for the idle state covers both the "not yet started" and the "finishing" windows in one condition. It is better than adding a second wait for loading to begin, which could hang if the load-more cycle finishes quickly. The 12-item assertion stays the same. What the test pins down is that a load-more with no further pages leaves the count at 12, and that the later refresh brings it back to 10.